The bill entity's setters (code, message, data, and in each DataBean paytime, address, payTypeStr, payunit, orderno, paymenttypeStr, title, paymoney) are declared native and have no Java body. Any attempt to fill one of these objects in Java, whether by hand, in a test or through a mapper that calls setters, can fail with UnsatisfiedLinkError. The getters already read the fields directly. Each setter should simply store its value, so that a value set can be read back through the matching getter.

Today every getter in PaiedBill and its nested DataBean returns its private field directly. Every setter, though, is a native declaration with no body. The related PayList class documents the result: without a bound implementation, calling such a setter throws UnsatisfiedLinkError. So the class is half plain Java and half dependent on something external. Code that populates a bill through setters, including any unit test that builds one, cannot rely on those calls working. Making every setter assign its parameter to the matching field removes that dependency and gives a symmetric get/set pair.

I am keeping this to plain field assignment, with no validation or copying. The comment on getData already promises to return the stored list itself, or null if it was never assigned, so setData has to keep the caller's reference as is and accept null. Copying the list would break that promise. The primitive fields (code, paytime, paymoney) keep their default zero until set. Signatures stay unchanged, so existing callers compile exactly as before.

The same native-setter pattern sits in WuyePay, where the getters are native as well, and in PayList with its A1 to A4 beans. Those need the same treatment, and PayList's comments about native setters need rewording. Other entity classes probably share the pattern and still need a look. A test should build a PaiedBill and a DataBean, call each setter, and check that each getter returns the value. It should also check that getData returns the identical list instance that was passed in, and null before any assignment.